The two static byte fields on TileMap that track the map position have names that say nothing about what they hold. "flagIndex" is really the number of the area now loaded, and "mode" is really the area an exiting unit is heading to. Readers of the gate, clearing and spawning code keep having to work this out. The fields should be renamed to say what they mean, with game behaviour unchanged and the tests still passing.

In BattleUnit.onTouch the gate check reads GameScreen.activeSlots2[TileMap.flagIndex] to refuse an exit from an area that is not yet cleared. It then picks the neighbouring node as GameScreen.adjacency[GameScreen.nodeGroup[TileMap.flagIndex]][k], with k chosen by the edge the sprite sits on, and stores the result in TileMap.mode. GameScreen.loadArea writes flagIndex = (byte) area, and the update loop passes TileMap.mode to loadArea when host() or guest() is leaving. So flagIndex is the current area and mode is the next one. The names are wrong, and "mode" reads like a state switch. I will rename them currentArea and nextArea. Keeping the old fields and adding accessors would leave two names for one value, so a straight rename is cleaner.

This is a pure rename, so every reference has to move together. That covers the declarations in TileMap, loadArea and the update loop in GameScreen, the area-cleared code in EnemyUnit and the Character subclass, and the placeMonster call. The tests read the field by string through phone.getInt("TileMap.flagIndex"), and the compiler will not catch those, so FirstPlayTest, FieldTest and CombatTest need their strings changed as well. Other reflective lookups elsewhere still need a look. While I am in TileMap I will also give drawTiles parameter names that say what they are and use Graphics.TOP | Graphics.LEFT in place of the literal 20. The existing tests that walk through gates and check the current area should pass once their field strings are changed, and that confirms the behaviour stays the same.